The fields of ChatPanelBinding have names that do not match the views they hold. The InputPanel is called autoVisibleView, the EmotionPanel nestScrollView, the GiftPanel submit, and the RecyclerView list. Anyone reading chat code is misled about which panel they are touching. The fields should carry names that say what they are: the input panel, the expression panel, the gift panel and the recycler view.

Right now ChatPanelBinding declares six final view fields and assigns them in constructor order. Four of them have names unrelated to their types. autoVisibleView holds an InputPanel, nestScrollView holds an EmotionPanel, submit holds a GiftPanel and list holds a RecyclerView. tab and tabContentContainer already describe themselves, so they stay as they are. I'll rename the other four to inputPanel, expressionPanel, giftPanel and recyclerView, and rename the matching constructor parameters so the field and argument names still line up.

The order and types of the constructor parameters must not change. A concrete binding class probably passes views positionally, and swapping two same-typed arguments would still compile but bind the wrong view. Here each of the four has a distinct type, which lowers that risk, but the order stays fixed anyway. Every caller that reads binding.submit, binding.list and the others needs to move to the new names. The compiler will catch misses, since the old fields no longer exist. The same kind of cleanup is being done across the other binding classes at the same time. A check worth pinning down is that inflating the chat panel gives an inputPanel that is the InputPanel and a giftPanel that is the GiftPanel.